The splash screen's ad and billing startup task is hard to follow because it is built on in-house wrapper types whose names say nothing true about what they do. A database DAO stands in as the billing connection listener, a numbered callback is passed to the billing builder, and the coroutine plumbing uses custom names. Reviewers cannot tell what the billing setup actually does. I want this task written against the standard Kotlin coroutine, Play Billing and Java collection types, like the other splash and map coroutines. Its behaviour must stay exactly the same.

Right now `SplashAdsInitTask` extends `SuspendFunctionBase` and implements `SuspendFunction2`. It takes a `TaskContinuation` and casts its scope argument to `CoroutineScopeHolder`. In `invokeSuspend` it first initializes `MobileAds` with an `AdsInitListener`, so ads start even offline. Then it checks `CommonsKt.isInternetAvailable`. When online, it builds one primary id from string resource 2131951618 and two secondary ids from 2131951617 and 2131951619. It configures a `BillingBuilder` with the activity's `productListener` and an `IndexedCallback(12)`. It assigns the built client to `splashActivity.billingClient` and then calls `startConnection` with a `LocationDao(primaryIds, splashActivity, secondaryIds, 4)`. When offline, it logs "No internet connection." under the "Billing" tag.

The problem is naming and indirection, not logic. `LocationDao` with a trailing mode number as a billing state listener, and `IndexedCallback(12)` as a builder callback, are unclear shapes. Nobody can check them against the billing library's documented setup. The sibling tasks (`SplashBillingTask`, `LocationCoroutine`, `AreaCalculateSearchCoroutine`) are moving to `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `ResultKt` and `Unit`. This task should match them.

I'll swap the coroutine base types directly. `create` and `invoke` keep their shape: `invoke` still builds a fresh instance, runs `invokeSuspend` with `Unit.INSTANCE`, and returns `Unit`. For billing, I'll use `BillingClient.newBuilder`, `setListener` with the activity's purchase update listener, and `enablePendingPurchases()`. I am reading `IndexedCallback(12)` as the pending-purchases switch. That is probably right, but I should confirm it before relying on it. The connection listener becomes a dedicated setup listener class that takes the same two id lists and the activity. I could keep a generic multi-purpose listener with a mode index, as the current code does. I won't, because a named listener makes the connection flow readable. The assignment of `billingClient` before `startConnection` stays inline, so the activity still holds the client while it connects.

`Lists.single` becomes `Collections.singletonList` and `Lists.fromArray` becomes `Arrays.asList`. Both results are immutable or fixed-size. I need to check that the setup listener never adds to or removes from these lists. The order of the secondary ids must stay 2131951617 then 2131951619. The offline branch and its log text stay as they are, and ads initialization still runs before the connectivity check.

Other code has to follow. `SplashActivity` probably needs its listener field renamed to `purchaseUpdateListener`, with `billingClient` typed as `BillingClient`. The new setup listener must carry over whatever `LocationDao` did in its billing mode. I'll also review any other code that built `LocationDao` with mode 4 or `IndexedCallback(12)`, so nothing else still depends on those paths.

Tests should pin down the following:
- Offline, `MobileAds.initialize` is called, no billing client is created, and the log is written.
- Online, `billingClient` is set before `startConnection` is called.
- The listener receives exactly one primary id and two secondary ids, in resource order.
- Pending purchases are enabled.
- `invoke` returns `Unit.INSTANCE` and creates a new task bound to the same activity.